When the share request's network call fails, nothing happens: the user taps share and gets no feedback. A 200 response whose data list is empty crashes the app. The screens also keep their last banner and interstitial ad, built on the home activity, in static fields on SplashScreenActivity after that activity is gone. The share action should handle empty or failed responses gracefully, and those ads should be let go when the home activity is destroyed.

Right now the share callback in HomeActivity checks only that the response code is 200, then reads `getData().get(0)`. An empty list there throws. `onFailure` is empty, so a network error is silent. I'll require a non-empty data list alongside the 200 check. On failure I'll show a short "Data Not Found" toast, the same message I'm adding to the fragments' failure paths so the app stays consistent. A non-200 or empty response still does nothing visible. I'm accepting that for now rather than routing it through `onFailure` as I do in one of the list fragments.

The ads are a separate problem. `SplashScreenActivity.mAdView` and `mInterstitialAd` are static, and the screens leave their last banner and interstitial there, built on this activity. That probably keeps HomeActivity alive after it is destroyed. Making them instance fields would be the cleaner fix, but it touches every screen that uses them. Clearing both in `onDestroy` after `super.onDestroy()` is the smallest change that lets them go. Whatever reads those fields later still needs a look, since it may now see null. For tests, a 200 with an empty list should not crash and should not start a share intent. A failed call should show the toast. After the activity is destroyed, both static fields should be null.